The result-mapping use cases no longer compile against the current `Failure` class. It names its HTTP status field `errorCode`, not `code`, and the generic response parameter needs a non-null bound. Both use cases should build again while keeping their existing success and failure behaviour.

`GetResultUseCase.execute` turns a Retrofit `Response<T>` into a result. A successful response with a non-null body becomes `Success(responseBody)`, unless a non-null `errorMessage` forces a `Failure` carrying `response.code()`. An unsuccessful response becomes a `Failure` carrying the fault message, `failureErrorInt` and the code. Any exception becomes a `Failure` with code -1, and an `UnknownHostException` picks the no-internet string. Every `Failure` call passes the status as the named argument `code =`, which no longer matches the parameter, now called `errorCode`. I rename the named argument and leave the positional arguments alone, rather than changing `Failure` back to the old name.

I also bound `T : Any`. `Success` probably requires a non-null type, and the body is already null-checked, so the bound states the real contract. `GetResultNoContentUseCase` gets the same edits. Its callers may need a look if any pass a nullable type argument. A test should pin each branch: success, the errorMessage override, the HTTP failure, and the exception cases with code -1.